The mainpage layout script is hard to read and review. Many position and size rules are split over four statements, with throwaway locals such as viewWrapper7, top7 and vw7 that carry no meaning. The rule "place this view just below that one" ends up scattered across several lines. I want each of these rules written as one readable statement, in the same style the rest of the script already uses. The computed layout must stay exactly the same on every screen size, because this script positions every view on the main page.

Most of the layout script already reads directly, for example views.get("orderbutton").vw.setTop(views.get("menubutton").vw.getTop() + views.get("menubutton").vw.getHeight()). Many other rules are broken apart, though. Each one fetches the target wrapper into a ViewWrapper<?> local, reads the source view's top or left into an int, fetches the source wrapper into a second local, and then calls a setter with the sum. This pattern covers the stacked menu buttons from smsordbutton to exitbutton, and bgpic's top. It also covers the row under homebutton: refreshbutton, proglabel, progressbars and webpage1. It continues through smspanel, smstext, menulist, smsbutton and exitsmsbutton, and then the addpanel contents: foodlab, button1, qtytext, button2, exitfood, foodbutton and addpanel's height. The numbered locals show nothing about intent and make it hard to see which view anchors which.

My plan is to fold each group into a single setter call with the getters written inline, matching the surrounding lines. Once no local of type ViewWrapper<?> remains, the import of anywheresoftware.b4a.objects.ViewWrapper is unused and should go. LayoutBuilder and LinkedHashMap are still needed. I could instead give the locals better names, but that keeps four lines per rule and still reads differently from its neighbours. One consistent form makes the script easier to scan and to compare against the designer's intent.

The main risk is changing evaluation order. In Java the receiver views.get(target).vw is evaluated first, then the argument expression from left to right, and only then the setter runs. The old code also read every getter before calling the setter. The inlined arguments call getters only, so they read the same values the locals held. No rule in these groups uses the target as its own source, so no value is read after it has been written. I need to keep the casts and their placement exactly where they are. bgpic's top casts the whole sum including 20.0d * scale to int. smspanel's height computes (1.0d * height) minus the header bottom and then casts. addpanel's height adds foodview's top to exitfood's top and height without any cast. Moving a cast could change truncation and shift views by a pixel.

Some rules look odd but are not mine to change here. bgpic's width is set twice. smstext's top, left and width are assigned twice, and its height later follows menulist. The comments already describe these overrides, and their behaviour must stay as it is. The comments that sit between the old locals and their setter need to stay attached to the rule they explain. One is on refreshbutton sharing the row with homebutton; another is on addpanel's bottom padding matching foodview's 5*scale top.

Because only statement shape changes, nothing outside this method should need updating. I still want to confirm that no other code refers to these locals, which it cannot, since they are method-local. I also want to confirm that nothing else in this file uses ViewWrapper by its short name before I drop the import. The file must compile cleanly afterwards.

A test should run the layout at fixed width, height and scale values and record every view's left, top, width and height, both before and after the edit, and require the two records to be identical. Useful cases are the 720 width mentioned in the comments and a scale of 2. It is also worth including a short height where the stacked buttons pass mainpanel's height less 10*scale, so bgpic's height comes out zero or negative. That case should give the same result as before, not a new one.